The server-side test helper that Robolectric tests use for account features is called AccountPartEndpoints. "Part" says nothing about what the class covers. The tests should refer to it by a name that says it handles account management, so readers can see what each test drives.

PayHistoryTest keeps a field typed AccountPartEndpoints and sets it in setUp with AccountPartEndpoints.of(server), next to the HomedServer and Store.User it signs in. Many other tests also obtain it with of(server): LoginTest, WXPayEntryTest, ParentalControlTest, SettingsTest, LockedChannelTest, FastPayTest (through smsCode), AccountScreensTest, MyCenterTest, SmartCardTest and PasswordTest. The problem is only the name. "Part" reads as a leftover label and does not describe the endpoints the class serves.

I'm renaming the class in homed.server to AccountManagementEndpoints and updating every caller in one pass. I'm not keeping a deprecated alias, because all the users are tests in this project and an alias would keep the vague name alive. Only references to the class name change in each test: imports, declared types and of(server) calls. Behaviour, including methods like smsCode, should stay the same. The server class itself, and any registration of it, still needs checking so nothing still refers to the old name. The test that matters is that the whole suite compiles and passes unchanged.